The same beat-driven easing curve is called under several helper names in the particle renderers. These include StringUtils.interpolate, StringUtils.spring and AnimationUtil.pulse, and some of those homes have nothing to do with animation. Bitmap loading goes through AdNetworkChecker. I want one clearly named home for each, so the renderers read consistently and are easier to maintain.

In this renderer, calculateSpeed derives speedFactor from how long it has been since topTime, using StringUtils.interpolate with the arguments 20, 1000f and 8. It then clamps the result below at 1 and checks it against 8. Other drawers call what looks like the same curve through StringUtils.spring or AnimationUtil.pulse. They load bitmaps through AdNetworkChecker, whose name says nothing about assets. A string utility is a poor home for an easing function, and the duplicate names hide that these are one behaviour. I am moving every caller to a single Helpers.easeValue rather than keeping thin aliases in the old classes, because aliases would leave the confusion in place.

Here the change is only the import and the call site. The arguments and the clamping stay exactly as they are, so behaviour should not change, as long as easeValue produces the same values the old helpers did. That still needs checking, especially spring and pulse against interpolate. A test should pin easeValue's output for a few elapsed times and parameter sets, including large gaps and small ones, and compare it with the old functions before they are deleted.